The save-image task calls a helper through an unclear single-letter class, `a.a(...)`, imported from an odd support package. It also builds its dialog from a raw numeric style ID. Both make the code hard to read and fragile. The save flow should read clearly, with named helpers and named resources.

Right now `SaveImageTask` works out the capture bounds from `ColoringActivity.colorIndexFirst` through `colorIndexFourth`; where it falls back, it uses `m_layoutCanvas.getHeight()`. It then passes `activity.defaultFrame`, `AppState.getWorkBookPath()` and those four values to `a.a`. That name says nothing, and `a` also holds several other unrelated overloads. In `onPostExecute` it opens a `Dialog` themed with the literal 2131427330. That number breaks silently whenever resource IDs are regenerated.

I'll call the helper `AppUtils.saveViewArea` with the same arguments in the same order, and drop the `android.support.v4.cache.a` import. The dialog theme becomes `R.style.ToolDialog`, the same style the reset-canvas dialog now uses. Other call sites move to `AppUtils` together: `scaleBitmap`, `upload`, `signOut` and `isNetworkAvailable`. Keeping `a` and adding forwarding wrappers would keep the confusing name in the project, so I'm not doing that. Behaviour should stay the same. A check should confirm that saving writes the same cropped area to the workbook path and that the saved dialog still appears with its OK button closing it.